ChangePasswordFragment, like the other SDK fragments, navigates with bare page numbers: 97 to start the progress page, 96 to stop it, and 98 for the network-error page. Nothing in the code says what these numbers mean, so they are easy to mistype. The same numbers also appear across many fragments. I want these calls to use named, shared page identifiers so that navigation reads clearly and stays consistent across the SDK.

In ChangePasswordFragment the task's onPreExecute calls toFragment(97). The success path calls toFragment(96), but only when the fragment is visible, and only after the password fields are cleared. The failure path calls toFragment(96) and then either shows the server error inline when a connection exists or calls toFragment(98) when it does not. The comment on onPreExecute relies on the reader knowing that 97 and 96 are a start/stop progress pair. GetPasswordFragment, FacebookSignupFragment, SignupFragment and LoginFragment repeat the same numbers, along with 1 for home, 31 for signup, 34 for get-password, and -1 as an exit value. Defining the constants separately in each fragment would duplicate the mapping, so I'll put them in one shared class in the moaicitysdk package and import it here. The names are PAGE_START_PROGRESS, PAGE_STOP_PROGRESS and PAGE_NETWORD_ERROR. That last spelling is odd, but I'll use it because the other fragments use that name.

The constants must keep the exact values 97, 96 and 98. If they don't, toFragment routes to a different page and behaviour changes without any error. The order and the isVisible guards stay as they are. The mention of 97 and 96 in the existing comment still matches those values. Any remaining bare numbers elsewhere in the SDK still need a look. A test should check that the values match the page numbers, and that a failed change with no connection still lands on the network-error page.